The daily game notifications show no big picture in their expanded form, even though each one is meant to carry artwork. Once all three notifications have been shown and a later alarm starts the turn again, the count does not start over from one. Dismissing that first notification should schedule the next one as usual, but the turn does not carry on properly. Restarting progress should also leave the shop score at zero. The lifecycle test should cover all three points so they do not break again.

In NotificationReceiver, each notification's IDX_BIG_PICTURE entry holds the id of a dimen resource (R.dimen.appbar_padding_top, activity_horizontal_margin, fab_margin), not an image. Decoding those as a bitmap probably gives nothing, so no big picture is set. The large and small icons already point at drawables, so the fix is to point the big picture at the sheriff and boss big-picture drawables in the same way. The third entry reuses the sheriff picture. In the lifecycle test, besides checking the large icon, I also assert that Notification.EXTRA_PICTURE is present in the extras for each of the three notifications.

When selectedNotiIndex goes past 2, the receiver wraps it to 0 and writes notificationNumber 0 and lastNotification -1 to the preferences. But the in-memory notificationNumber keeps its old value, so what gets posted and stored afterwards probably still counts from the previous turn. The later dismissal logic then likely treats the turn as finished. The fix is to reset the local variable together with the stored one when the index wraps.

The test already checks that after three dismissals nothing is scheduled. I extend it by broadcasting START_GAME_NOTIFICATION and idling the main looper. The stored notificationNumber must then be 1. Dismissing the first type's notification must schedule an alarm 48 hours ahead, with a one-minute tolerance.

Separately, after mc.restartProgress(0) I assert that shopController.score is 0, next to the existing coin check. Whether restartProgress already clears the score still needs a look.